Several injector comments in SecondMembersInjector refer to fields called viewModelFactory2 and eventBus2, which no longer exist. In ProfileEditFragment these are the fragment's own eventBus and viewModelFactory, which hide BaseMainFragment's fields of the same names. The comments should describe the fields as they are, so readers aren't hunting for names that aren't there.

In SecondMembersInjector, ProfileEditFragment gets BaseMainFragment's eventBus, preferences and viewModelFactory through casts. It then gets its own eventBus, viewModelFactory and preferences, which hide those. Each one comes from a separate tokenProvider.get(), buildViewModelFactory() or sharedPreferences call. The comments still talk about "viewModelFactory and viewModelFactory2" and "eventBus2". Those names match nothing in the assignments, where both sides are called eventBus and viewModelFactory and only the cast tells them apart. The fix is to say "BaseMainFragment's" versus "the fragment's own" in the comments.

Renaming fields to get distinct names back would touch the fragment classes and every injector, so I'm keeping this to comments only. The meaning must not drift. The two view model factories are still distinct objects with equal maps that share the eight factories. Whether the two eventBus values are the same object, and likewise glideManager and requestManager, still depends on the provider. The code itself stays unchanged, so there is nothing new for a test to cover. The sibling injectors need the same wording, and the rest of the project should be searched for leftover suffixed names.